The group page loads and displays the wrong thing. When the screen opens, it asks the map to load the group page using a zoom level instead of the group the user actually opened, so the content is not tied to that group. The page's content also does not know about the group's arguments. In addition, selecting "no restaurant" should do nothing rather than try to open an order screen. The page should load the chosen group around the user's address and show that group's restaurants.

Right now the fragment lazily reads `zoomLevel` and `userAddress` from `groupViewModel`. It then calls `mapViewModel.loadGroupPage` with the address as a `LatLng` and the zoom level. The content is `MainContent`, given only `mapViewModel` and a reference to `onRestaurantSelected`. So the loader never learns which group was opened, and the composable has no access to the page's nav arguments. I want to pass the group id as the second argument instead. I still need to confirm that `loadGroupPage`'s second parameter is meant to be a group id. I'll read the address through the args holder's `address` property. Both values stay lazy, so the existing warning still holds: nav args throw if the fragment starts without arguments.

For the content, I'll use `GroupPageFragmentUi`. It takes the map view model, the args holder, and the fragment itself as the `RestaurantClickListener`, rather than a bare function reference. Passing the listener keeps a single entry point for clicks. That listener contract now allows a null restaurant, so `onRestaurantSelected` takes `Restaurant?` and returns early on null. Only a real selection builds the `OrderActivity` intent with the restaurant id and the page's address. Any other implementers of `RestaurantClickListener` need the same signature update.

Tests should pin down three things. A null selection starts no activity. A non-null selection still puts the restaurant's id into the intent. On view creation, `loadGroupPage` receives the address's lat/long and the group id from the nav args. Since this runs each time the view is recreated, the call should repeat with the same values.